The field screen, an incident field's choice list, is wired up only partly by SwitchHolder's three-argument constructor (scope, dataSource, appDependencies). Today the holder keeps the data source as its store and has no channel for tapped choices, no place for retry clicks and no list adapter. Because of this the choice list cannot render its cells (choices, title header, no result, retry), taps on a choice never reach the code that handles selection, and retry does nothing. The holder should give that screen everything it reads, so that the choice list can be shown, selected and reloaded.

At present the (CoroutineScope, Object, Object) constructor delegates to this(3), saves the scope, puts the data source into store, and packs both arguments into dependencies. That is all it does. The field screen (TalviNiaChoiceFragment, along with ChoiceSelectCoroutine) also reads context, handle and itemView from the holder. Those fields stay unset, and store holds the data source where the screen expects a stream of retry clicks. The screen therefore has no adapter, no selection channel and no working retry.

I want one channel for the tapped choices, from FacetSupport.createDropOldestChannel(), set as both context and handle. ChoiceSelectCoroutine posts to it and the fragment collects handle. Two separate flows would split the producer and the consumer, so the same object has to go in both fields. The appDependencies argument is really the retry cell's RetryDelegate, and its retries flow becomes store, so each click reloads the choices. The dataSource argument is the selected choice ids, used as a SuspendDispatcher. I keep it in dependencies as it is now. itemView becomes a DelegateAdapter over four delegates in order: a SelectableAdapterDelegate for the choices, ItemDelegate(1) for the title header, NoResultCellAdapter.INSTANCE, and the retry delegate. The choice delegate gets a TaskDispatcher(3, this), whose only job is to carry this holder to ChoiceSelectCoroutine. I build it after the channel is assigned, but it still receives `this` before the constructor finishes, so it must not read the holder eagerly.

The casts carry risk. The scope has to be a LifecycleCoroutineScope, dataSource a SuspendDispatcher and appDependencies a RetryDelegate. Any other caller of this overload would fail with a ClassCastException, so I need to check that the field screen is its only caller. The drop-oldest channel means a burst of taps keeps only the latest ones, which is acceptable for selection. The imports need adding: LifecycleCoroutineScope, SuspendDispatcher, FacetSupport, ItemDelegate, RetryDelegate, SelectableAdapterDelegate, MutableSharedFlow, DelegateAdapter, TaskDispatcher, Arrays and NoResultCellAdapter.

A test should build the holder with a lifecycle scope, a dispatcher and a RetryDelegate, then assert four things. context and handle are the same flow. store is retry.retries. itemView is a DelegateAdapter whose delegates appear in the stated order. Emitting into context is seen by a collector of handle.